The test for presentation 19.14/19.44 (plain file to pain.008 XML and back) carries its own private copies of general helpers. It has a padded fixed-width field builder, a reader that collects element texts from the XML, a builder that writes the plain file to a temporary input and wraps it in parameters, and a record-by-record comparison. Other parser tests keep near-identical copies, so a fix to one copy never reaches the others. This test should use the one shared set of test helpers, while still checking exactly what it checks today.

Presentacion19x4Test declares four static helpers and a JUnit TemporaryFolder rule. The helper c already delegates to Muestras.registro to pad a field with blanks. valores parses the XML namespace-aware and returns the text of every element with a given local name, in document order. parametros writes the plain text into a new file in the temporary folder and returns a Parametros with only setFicheroEntrada set. mismosRegistros compares two plain files in 600-character slices, checking the record count first and the total length last. The two tests, planoAXmlYVuelta and quintoRegistroCeca, call parametros(carpeta, plano) before building SepaParser19x4PresentacionPlanoToXml.

The trouble is duplication. Transferencias34Test has its own c, paramPlano, paramXml and document and XPath readers. Muestras34 has yet another parametros taking a TemporaryFolder, plus its own documento and valor. Muestras is already the shared helper that runs a sample through a parser the way SepaParser does. Field builders, parameter builders and output readers belong there too, so every test pads fields, writes input files and compares records the same way.

I am moving these helpers into Muestras rather than into a common base class that the tests extend. Muestras is already a final utility class with static methods, and the tests already call Muestras.planoToXml. Static imports of c, valores and mismosRegistros keep the call sites in this test unchanged. The parameter builder is called as Muestras.parametros(plano), because a bare parametros would read ambiguously next to the XML-to-plain variants.

One difference needs care. The shared parametros creates its file with File.createTempFile and deleteOnExit instead of the TemporaryFolder rule, and it also sets planoToXml to 'X' and lenguaje to 'A'. The old local helper set neither. For a plain-to-XML conversion 'X' is the right direction, and the language probably only affects message texts, but I still need to check that SepaParser19x4PresentacionPlanoToXml does not branch on either value in a way that changes the expected XML. With no folder left to own, the @Rule field and its imports go. The parser still rereads the input file for the totals records, and the shared builder keeps writing that file to disk, so that path is unchanged.

mismosRegistros must keep its exact semantics when it moves. That means comparing the count of 600-character records, then each record with its number in the message, then the full length, so a trailing partial record is still caught. valores must stay namespace-aware and match any namespace, because pain.008 elements are qualified. A non-namespace-aware copy would silently return empty lists. The other test files and Muestras34 have to switch to the shared versions at the same time, which is why their private copies disappear.

No production code changes, so the tests themselves are the check. Both tests must still pass with the same assertions. The plain file must come back identical record for record. planoIsR23 must still be false for the header. The fifth CECA record must still reach the debtor and the concept and then return to the plain file. If the added planoToXml or lenguaje setting changes any output, these comparisons will expose it.